Several activities keep view references as instance fields even though they are only used once, during setup. In DealInfo the title TextView is one such field, and in VehicleProfileForm the delete button is another. This widens their scope for no benefit and draws static-analysis warnings. These references should be scoped to where they are actually used.

In DealInfo, title is declared as a private TextView field next to name, description and validTo. It is assigned in onCreate from R.id.title and immediately given the intent's "name" extra. As far as I can tell nothing else touches it after that, so it probably does not need to be a field. It can be a local variable in onCreate. name, description and validTo are probably read or written elsewhere in the class, so I keep them as fields and remove only title from the declaration. Before dropping it I still need to search the class to confirm no other method refers to title.

The same cleanup applies to the delete Button in VehicleProfileForm. It is found by R.id.delete_vehicle, wired to the click listener and not used again, so it also becomes a local. Behaviour should not change: the same views get the same text and listeners. A quick manual check should confirm that the deal title still shows the passed name and that the delete button still responds to clicks.